The shared session, settings, storage, tracking and state modules have had their public accessors reworked, and the main-screen initialisation class no longer builds against them. It still uses the old way of reaching the shared Gson instance, the course download path, the music setting, the update info taken from the current template, the user-refresh call and the observable that decides when to prompt for login. It needs to build and behave as before on the new APIs: the update prompt, login prompt, course pre-download, background music and user refresh should all keep working.

Right now `MainInit` reads `AppSession.gson`, `StorageUtils.coursePath`, `AppSettings.isMusicEnabled()`, calls `toUpdateInfo()` on the current template, calls `EventTracker.update()` from `checkUpdate`, and observes `BasicState.loginStatus()` to open the login screen. The shared modules now expose these differently. The `WelcomeInit`, `SettingActivity` and `SpeechManager` callers are moving to `AppSession.getGson()`, the `StorageUtils.getXxxPath()` getters, `AppSettings.currentTemplate` and `AppSettings.musicEnabled` as properties, and renamed extension functions. This class has to follow the same way so the module compiles again. The fix is to point every call site at the new accessor. I don't want to add a compatibility layer that keeps the old names alive, because the other callers are being moved straight over and keeping two spellings would only split things.

Most of the changes are one-for-one. The update check swaps `toUpdateInfo()` for `getUpdateInfo()` in both places it is called. The throttling condition around it stays exactly as it is. That condition skips the dialog when the last prompt was under 86400000 ms ago, the user is not logged in, and `force_update` is not 1. `startBacMusic` and `pauseBacMusic` both guard on the music setting, and both must switch to the `musicEnabled` property so that pausing stays consistent with starting. The course pre-download writes `download_cids` through `getGson()`. That matters because `WelcomeInit` reads the same preference back through `getGson()` as an `Array<String>`, so both sides have to serialise the same way. The download target becomes `File(StorageUtils.getCoursePath())`.

The two changes I look at harder are the observer and the refresh call. The login prompt fires when `AppSession.isLogin()` is false and the emitted value is 0. On the new API that observation moves to `BasicState.currentIndex`. Probably this is the selected tab or page index, so the login screen opens when a logged-out user lands on index 0. I still need to confirm what `currentIndex` emits and when, so that the `it == 0` comparison still means what the prompt intends. I also need to check it is something `observe(activity, Observer { ... })` accepts. For `checkUpdate`, the tracker's refresh is now `EventTracker.refreshUser()`. It still runs inside `launch` with `runCatching`, so failures are only printed.

On nullability: `WelcomeInit` applies `?: ""` to `getCoursePath()`, which suggests the getter may return a nullable or platform type. I need to check that passing it straight into `File(...)` compiles here and cannot throw at runtime when storage is unavailable. The existing `absolutePath ?: ""` is kept, but it does not protect the constructor argument itself. `AppSettings.currentTemplate?.force_update` keeps its safe-call form, so a missing template is treated as not forced.

The rest of the project has to move in step. The remaining callers of the old extension names need updating, such as `addToBag`, `checkActivityResult`, `sendMtaEvent`, `toChineseMessage` and `onDebouncedClick`, and so do the old `AppSession` fields like `isPad`, `user` and `drataviaId`. Otherwise the build stays broken somewhere else. The import for the update-info extension in this file changes accordingly.

For testing, compiling the module is the first gate. Beyond that I want to pin down several behaviours. A logged-out user whose current index becomes 0 gets the login screen, and other index values do not trigger it. With music disabled, neither start nor pause touches the media player. The update dialog is still suppressed within a day for logged-out users unless the update is forced. Finally, the cid list saved as `download_cids` reads back correctly in `WelcomeInit`.